The same `setPDCProperty` logic is copied into the FTP, database, file, AS2 and service adapters and the web-service adapter info. It stores or clears a predefined-connection setting from the console's edit form. Every copy has to be kept in step by hand. Adapters should share one behaviour, and any adapter should still be able to override it.

Today FTPAdapter, DBAdapter, FileAdapter, AS2Adapter, ServiceAdapterBase and WSAdapterInfo each define `setPDCProperty(props, direction, formKey, formValue, request)` with the same rule. A null formKey leaves the map alone. A non-null formValue is put under the key. A null formValue removes the key, which is how an unticked check box clears a setting. WSAdapterInfo writes the rule with an early return, but the behaviour is the same. I will move one implementation into AdapterBase, which all of these extend directly or, probably, through their base classes, and delete the copies. I will also drop the Map and HttpServletRequest imports where they are no longer used.

An adapter with a different rule can still override the method. I still need to check that IAdapter declares the method with this exact signature. I also need to check whether any adapter not among these had its own variant. A test should cover null key, put, and remove-on-null on a plain adapter such as FTPAdapter, and confirm the map is returned.